The task-list screen does not build cleanly against the Google Mobile Ads SDK. Its banner setup calls single-letter members (MobileAds.a, AdSize.a, AdRequest.Builder.b) whose meaning is unclear and which are not the SDK's documented API. Its toolbar Home button also sends the user to MainActivity, while other screens now return to the task list instead. The wanted result is AdMob initialization, banner sizing and test-device registration through the SDK's named calls, and Home leading back to the task list.

When the ad type is "admob", this screen first calls MobileAds.a with AdConfig.AdPlacement.appId. It then builds two AdViews, one for each of the RelativeLayouts adView_View and adView_View1. Each AdView gets AdSize.a and mApp.getAdmobBanner(), and its AdRequest.Builder registers a hard-coded test device through b. The meaning of these one-letter members is unclear, and they probably do not resolve against the public Mobile Ads SDK. I am mapping them to their plain equivalents: MobileAds.initialize, AdSize.BANNER and addTestDevice. Keeping separate AdView and request objects per container still matters, because a view can have only one parent. The same mapping is happening in NotUseBalanceRequestActivity and in the new install and impression screens, so the naming has to match across all of them.

In onOptionsItemSelected, the android.R.id.home case starts MainActivity and then calls finish(). There is no break, so the event falls through to super, and the comment says so. NotUseBalanceRequestActivity's back handling now returns to MyTaskActivity, which makes the task list the hub screen. I am pointing the Home intent, and its comment, at MyTaskActivity for the same reason. That relaunches this same screen and finishes the current instance. I still need to check whether anything else in the project references MainActivity, and whether the manifest entries agree.

I am only swapping call names in the ad setup, so the ad-type branch, the test-device ID and the ad unit source all stay the same. A test should check three things. In admob mode, each layout ends up with exactly one BANNER-sized AdView that uses the admob banner unit. The hard-coded device is registered as a test device. Selecting Home launches MyTaskActivity and finishes the current instance.